In VisitNavigator.createVisitSchedule, the local names give no hint of their purpose. The template key is held in a variable called str, and the single customer object is called customer0. This makes the method harder to read and review. The locals should get descriptive names so the intent is clear at a glance. The method's behaviour must not change.

createVisitSchedule calls buildTemplateKey(customerCode, null) and stores the result in str. When no ScheduleEntity is passed in, it uses that value as both the schedule id and the exe schedule id. It then builds one ScheduleCustomer, named customer0, from the code, name, latitude and longitude. That customer goes into a list, the list replaces the entity's customers, and startScheduleFlow is called. The names str and customer0 carry no meaning. The "0" suffix also suggests there are more customers, when there is only ever one. I'll rename str to templateKey, which matches the method it comes from. I'll rename customer0 to customer, since the list holds exactly one element. I'm keeping the split declaration and assignment, because this is a naming-only cleanup and I don't want to restructure anything else.

Both variables are local to this method, so no callers or other classes are affected. I only need to make sure every use inside the method is updated: both setter calls on the new entity, and all the customer setters plus the add call. The same naming cleanup is being applied across the other send-action and activity classes. Behaviour is unchanged, so existing tests should still pass. If I add a test, it should confirm that with a null entity the schedule id and exe schedule id both equal the key from buildTemplateKey(customerCode, null), and that the entity ends up with exactly one customer carrying the given values.